The traffic list screen has two problems. When the system recreates the screen, for example after the phone is rotated, the traffic tab cannot come back with its category. Its only no-argument constructor is private, and the category id lives only in a field.

Pulling down to refresh also empties the list at once. The rows vanish while the reload runs, and they stay gone if it fails. A row tapped during the refresh can open the wrong item.

The refresh should keep the current rows until the first page arrives, then replace them without duplicates. A recreated screen should keep its category.

Today `TrafficFragment` stores `categoryId` only as a field set by the `int` constructor. The no-argument constructor is private, so the framework cannot instantiate the fragment on recreation, and even if it could, the category would be lost. I will make the no-argument constructor public. The `int` constructor will also put the id into the arguments bundle, and `onCreate` will read it back from `getArguments()`, because arguments survive recreation and fields do not. The same pattern is probably right for `RecruitmentFragment`, which has the same shape.

The refresh problem comes from `onPullDownToRefresh` calling `mData.clear()` before it resets `_row` and triggers `getLocation`. The adapter is never notified of that clear. The ListView keeps drawing old rows over an empty list, so a tap during the refresh resolves against data that no longer matches. The list also stays empty if the request fails.

I will drop that clear. Instead, `getData` will decide whether it is loading the first page and clear `mData` right before `addAll` on a successful answer. I have to capture that decision as `first = _row == 0` when the call is made. The response overwrites `_row` with the server's pagination value before the list is updated, so checking `_row` at that point would be wrong. Later pages still append.

The other reload path clears `mData` deliberately behind a progress dialog. I am keeping that clear but adding `notifyDataSetChanged()`, so the adapter no longer shows stale rows there either.

One edge case is that `getArguments()` would be null if someone called the public constructor directly. I treat that constructor as reserved for the system.

A test should cover three things. It should tap a row mid-refresh and check that the item opened matches the row tapped. It should check that after the answer the list holds exactly the new page and not the old rows plus the new ones. It should also check that a recreated activity still lists the right category.